The Robolectric suite checks some behaviour more than once: the charge-state bits in the voltage test, the environment label on the main screen, and extra boundary status codes in the converter test. Trim the repeats so each behaviour is pinned in one place and the suite is quicker and easier to maintain.

VoltageUpdateTest has two tests today. One feeds report(0, voltage) and checks MainFragment.powerState against the 30/20/10 thresholds. The other, chargeBits, reports 1, 3 and 0 at voltage 31 and checks chargeState and isVoltage: "已充满电" with true, then "正在充电" with true, then "正在充电" with false. The charge-bit handling is probably pinned by another test already, which I still need to confirm before dropping chargeBits here. Once it goes, the class comment should describe only the thresholds. Rewriting chargeBits would still leave the same behaviour covered twice.

The thresholds test stays as it is, still reporting 0 as the first argument, so no charge bits are set. In the same pass, SplashActivityTest loses envLabelShowsOutsideProd along with the imports it alone used. The PROD case, where test_v is GONE, moves into LoginFragmentTest's env-switch test, which starts on PROD. The UAT-visible case should probably be covered elsewhere; I need to check that. In DoorDefaultConvertTest I keep 400, 500 and 300 and drop 499 and 199.